The e-invoice tests only check that an order paid in cash gets its invoice issued, printed and uploaded. Nothing covers what happens to that invoice afterwards. There is no test for the 銷售單 tab's invoice lists, the one kept on the device and the online one, or for their detail pages. Voiding a paid order together with its invoice is also untested. I want tests for these flows. They need an easy way to get an order sold, paid in cash and invoiced, and to read back the invoice stored on the device.

Today the abstract EInvoiceTest base can take an order through selling and cash payment, stopping at the pay finish page via paidInCash. Issuing the invoice from there and checking the stored result is done inline in EInvoicePayJobsTest, which also keeps a private localInvoices helper that loads every InvoiceInfoBean from the DAO session. New tests for the invoice lists and for voiding need the same starting point: an order whose invoice exists locally and has been uploaded. They will call it several times in one test.

So I'll move localInvoices up into EInvoiceTest as a protected static method and delete the private copy in the pay test. Next to it I'll add invoicedOrder(dishes). It taps tv_deal_invoice on the pay finish page from paidInCash and then awaits until the newest local invoice has status 1, which I take to mean uploaded. It returns that bean, so callers get the invoice number, order id and total to look for in lists and details. I take the last element rather than the first because a test may invoice two orders in a row. The await also has to handle an empty table while issuing is still in progress. I wrap it in assertTrue so a timeout fails clearly instead of returning a stale bean.

The online list is read from the backend, and the backend reads the e-invoice platform. That means routePlatform in StandInTest must hand the platform to the backend. Tests should pin down several things: both invoices appear in the device list and in the online list, and the detail pages show the order id and total. They should also check that voiding a paid order voids its invoice on both the platform and the backend.